The abstract mask method on MaskedImage is spelled createRoundConerImage, which is a typo for "Corner". The misspelling shows up in the class doc, the abstract declaration, every subclass override and every caller. I want the name spelled correctly so the API reads properly and is easy to search for.

Today MaskedImage declares an abstract createRoundConerImage() that returns the mask Bitmap. onDraw calls it when there is no mask yet, or when the cached mask's width or height no longer matches the view's. The class comment names the same misspelled method. CircularImage overrides it, and its doc notes that the view must be laid out first because Bitmap.createBitmap rejects a zero width or height. The method's behaviour is fine. Only its name is wrong.

I am renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. An alias would keep two abstract entry points, and subclasses could end up overriding the wrong one. Because the method is abstract, any subclass still using the old spelling will stop compiling against the base class. The compiler will therefore flag anything I miss. CircularImage needs the rename now, and I still need to search the project for other subclasses or external callers. I don't think a test is needed beyond a clean build. The mask caching condition stays untouched.